The central event-logging class in com.callenor.base.log is named EFChannel, and its uploader interface is RAStyleBackground. Neither name says what the type does, so callers like DHRModity are hard to read. The logging types should get descriptive names, with every call site and doc comment updated to match.

Right now DHRModity asks for the FCM registration token once at init and reports it with EFChannel.beeslog(INIT_PUSH, data). EFChannel keeps a static uploader field typed as RAStyleBackground. If that field is null, the call is dropped and beeslog returns false. The behaviour is fine. The names are the problem: a reader can't tell from "EFChannel" that this is the event-log channel. I'm renaming the class to EventLogChannel and the interface to LogUploader. I'm also giving DOutput and BCenterShare readable names while I'm in the package. It's a pure rename, not a wrapper or alias, so there is one name to learn and no old one left hanging around.

In this file only the import, the class Javadoc and the beeslog call change. The INIT_PUSH key and the data map stay the same. Every other caller also needs its imports and calls updated: DQBinderWhite, PurchaseQueryListener2, LoginCallback, PaymentLogger, the heartbeat, and probably more. Reflection or string references to the old names still need a look. A build plus a test that beeslog still returns false while no uploader is set covers this.